If a user presses back during the splash screen, the main screen still opens about two seconds later, even though they have already left the app. Leaving the splash before the delay ends should open nothing. Users who back out should not be pulled back in.

Right now onCreate makes a local Handler and posts a splashhandler runnable with a 2000 ms delay. That runnable probably starts MainActivity. Nothing holds a reference to the handler or the runnable, so nothing can cancel the post. When the user backs out and SplashScreen is destroyed, the message stays queued on the main looper. It fires anyway and opens the main screen. I'll keep the Handler and the runnable in fields, and in onDestroy call removeCallbacks with that exact runnable before super.onDestroy. I prefer onDestroy to onPause, because cancelling in onPause would also kill the transition on a brief interruption, and nothing would post it again. I'll also update the comment next to postDelayed to say the splash can now be abandoned.

For the test, I'll use Robolectric. Build and set up SplashScreen, call onBackPressed, then drive it through pause, stop and destroy. Next, idle the main looper for 2000 ms, and assert that getNextStartedActivity is null. That shows the delayed start never happens.